The hydrochloric acid bucket shows up in the vanilla Spawn Eggs creative tab, which is confusing because it is not a spawn egg. It should live in the vanilla Tools & Utilities tab, where buckets belong. The Spawn Eggs tab should then contain only the SCP spawn eggs.

Right now buildTabContentsVanilla handles a single vanilla tab. When the tab key is CreativeModeTabs.SPAWN_EGGS, it accepts HYDROCHLORICACID_BUCKET first and then the six SCP spawn eggs. That puts the bucket at the head of the spawn egg list. The cause is just a misplaced accept call. I'll take the bucket out of that branch and add an else-if on CreativeModeTabs.TOOLS_AND_UTILITIES that accepts it, because that is the vanilla tab for buckets. The identity comparison on the tab key is still fine, since ResourceKey instances are interned, so the new branch uses the same check. I'll also widen the comment to say "vanilla tabs".

The spawn eggs keep their current order. The ItemsTest assertion on the SPAWN_EGGS display items has to drop "hydrochloricacid_bucket" so it lists only the six eggs in that order. A test should probably also check that the bucket now appears in the Tools & Utilities display items. The custom DOCUMENTS and SC_PS tab counts are untouched by this.